The new-media tab behaves wrongly in several ways. Tapping a link inside its web view seems to load the page twice. Posts read from the local database always lose their post type, so anything that depends on it (such as opening the linked exhibitor) cannot tell what kind of item it is. An exhibitor whose favorite was un-favorited (soft-deleted) no longer shows its details at all. A failed exhibitor-post query can also leave a database cursor open. All of this should work: links load once, post types are kept, details show whatever the favorite state, and no cursor leaks.

In the WebViewClient's shouldOverrideUrlLoading, the code calls webView.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on and load the URL on its own, so the same navigation is started twice. Since the method already loads the URL explicitly, it should return true to say the URL has been handled. I could instead drop the loadUrl call and keep false, but the existing loadUrl call shows the method is meant to take charge of navigation, so returning true is the smaller and clearer fix.

In the cursor loop that fills exploreData, column 1 is checked for null and then ignored: postType is set to an empty string instead of c.getString(1). The query aliases P.reference_model as postType, so column 1 is exactly the value wanted. This looks like a leftover placeholder. Any later code that branches on postType probably never matches today; that still needs a look, but the fix here is simply to copy the column value like the neighbouring headline and actionUrl fields do.

In the block that runs the exhibitor-posts query, the catch only prints the stack trace. If cur was already opened when the exception was thrown, it is never closed and the database resource leaks. Closing cur in the catch when it is not null stops that leak on the error path. A finally block would be more general, but the successful path probably hands the cursor on for later use, so closing it unconditionally there would break things. Limiting the close to the failure path keeps the normal flow unchanged.

The exhibitor details query LEFT JOINs favorites and then filters on F.deleted in the WHERE clause. For an exhibitor with no favorite row, F.deleted is null and the row survives. But when a favorite row exists with deleted set to something other than null, '' or '0', the WHERE clause throws out the joined row. That row was the only match, so the exhibitor vanishes from the result completely. Moving the deleted condition into the ON clause of the favorites join makes the filter decide only which favorite rows attach. The exhibitor row always comes back, with favid and isFav null when no live favorite exists. That is the right meaning for "is this a favorite", and WHERE now holds only the exhibitor id.

One edge case remains: several live favorite rows, or several categories and attachments, can still multiply the rows. That does not change here and is worth checking separately. The REPLACE_ID substitution is untouched.

Tests should pin down four things. A link tap loads the page once. A post with a reference_model keeps it as postType. An exhibitor whose favorite is soft-deleted still returns exactly its detail row with a null isFav. A live favorite still reports isFav. If a query failure can be simulated, it should confirm the cursor ends up closed.